Putting two bounds on the same field of a LiveOpsQuery does not work. Calling whereGreaterThan("score", 30) and then whereLessThan("score", 50) keeps only the last bound, so the query returns the wrong rows. Range queries on one field should apply both bounds.

Right now each of whereGreaterThan, whereGreaterThanOrEqual, whereLessThan and whereLessThanOrEqual builds a fresh JSONObject holding its one operator and puts it into where under the key. A second comparison on the same key overwrites the first, so {"$gt": 30} is replaced by {"$lt": 50}. The fix is to reuse the operator object already stored under the key when there is one, read with where.optJSONObject(key), and add the new operator to it. Only when no operator object is there does the method start a new object. If the key holds a plain value from an equality constraint, optJSONObject returns null and the new object replaces it. That matches today's behavior. Repeating the same operator simply overwrites that operator. I also update the comment in whereGreaterThan so it explains why the existing operators are kept.

In the test I add a query on score with whereGreaterThan 30 and whereLessThan 50, ordered by score. It checks that only the names inside the open range come back, in order. That pins down that both bounds reach the server together.